Two things in the device map tests need fixing. First, the refresh test can let a background request it starts outlive its assertions. When that happens, a stray worker thread can touch state after the next step or the next test begins, which makes the tests flaky.

Second, nothing covers an account whose device has no data on the server. Logging in as such a user shows a "device position unknown" toast. The info dialog for that device should still open and show the state text in the alarm colour (#ff3300) instead of failing.

Today the map test changes the server's data for device 13800000001, clicks refresh_btn, and waits only until the marker moves past longitude 116.33. It then checks the position, the overlay count and the state colour, and goes straight on to the traffic toggle. Nothing guarantees that the thread which fetched the refresh has finished. If it still runs during the later clicks, or after the test tears down, the result depends on timing.

I will record the set of worker threads just before the refresh click using the shared workers() helper. After the refresh assertions I will call waitForWorkersToEnd with that set, so the traffic step starts only once the refresh work is done. This is the same pattern being applied in the login, list, track and mileage tests. That is better than adding sleeps or extending the waitFor condition, because a visible change on screen does not prove the background thread has exited.

For the missing-data case, I will add an account 13900000000 to the server's accounts array and log in expecting DeviceActivity. I will wait for the "设备位置未知！" toast, then click deviceinfo_btn. The test should pin down that the dialog really opens, so that finding s_content_tv on the latest dialog works, and that the state text uses #ff3300. The activity code probably still needs a look to make sure it builds that dialog without the usual device fields. This needs java.util.Set and org.json.JSONObject imports.